In the student policy list, when data reloads (for example after a refresh) while the search box still holds text, the full unfiltered list appears. The reloaded list should honour the current search text, matching by student name or number, just as it does when typing.

When results arrive, the handler sets `list` (falling back to `listAll`) and calls `adapter.setData(list)`. Nothing looks at `keyWord` at that point, so any search text typed earlier is ignored until the user types again. The filtering the user relies on probably lives only in the text-change path, and it builds a filtered list by checking whether `getStudentName()` or `getStudentNo()` contains the keyword. I'll repeat that same rule here, right after `setData`, so both paths agree.

I'm not touching the empty-data branch. The filter only runs when `keyWord` is non-null and non-empty, so an empty box still shows everything. I filter over `listAll` and push the result through `adapter.setRefreshData`, which is probably how the typing path updates the view; I still need to confirm that. `getStudentName()` or `getStudentNo()` returning null would throw, so I should check whether the API guarantees them. A test should reload with a keyword set and expect only matching students, and reload with an empty keyword and expect the full list.